The swipe callback's onChildDraw override has parameters named f, f3 and z. Its comment also points to a method called a() as the one that restores elevation. These names say nothing about what the values mean, so the drawing logic is hard to read and maintain. Give the parameters meaningful names and make the comment name the method that actually restores the elevation. Behaviour should stay exactly the same.

Right now onChildDraw in TimerSwipeCallback takes the ItemTouchHelper drawing arguments under the names f, f3 and z. When z is true and the rowLayout has no tag under item_touch_helper_previous_elevation, it saves the current elevation in that tag. It then lifts the row one unit above the highest elevation among the other children. After that it sets translationX to f and translationY to f3. These positions match the framework's dX, dY and isCurrentlyActive, so I'll use those names. The comment mentions a(); the method that reads the tag back and restores the elevation is probably clearView(), though I should check that override in the class before naming it in the comment.

This is a rename only. The elevation check, the saved tag and the translations stay as they are. Local names like f4 and e could get better names too, but I'll keep the scope to the signature and the comment, the same way parameters are renamed in AddressListener and VerticalScrollDetector. No new test is needed. Existing swipe behaviour should stay the same: the row lifts while active and follows dX and dY.